When a reader is tapped, the check that keeps mode 4 and mode 5 readers from being saved as the current processing reader compares against the bare numbers 4 and 5. Readers of these modes and the rule about them are hard to see, and the check could drift from the SDK's named mode definitions. It should use the SDK's named reader modes, with no change in behavior.

In KSBLEDallanexTappedBuilder, after setNotifyDoorOpen(2), the code reads authorizeReader.getModeOfOperation(). It calls KSAppPreference.saveCurrentProcessingReaderId only when the mode is neither 4 nor 5. The comment says why, but the literals say nothing about which modes they are. The SDK already has DallanexConstants.KSReaderModeOfOperation, and it probably holds App_TAP_WITH_PIN and APP_TAP_BIOMETRIC as the PIN and biometric app-tap modes. I'll import DallanexConstants and compare against those two names instead of adding local constants. Local copies would just duplicate the mapping.

I still need to confirm that those two constants equal 4 and 5. Otherwise this stops being a pure readability change. The odd casing of App_TAP_WITH_PIN has to match the declaration exactly. A test should check that modes 4 and 5 still skip the save and that other modes, for example 1, still store the reader id.